In the BGAN terminal search of the connection controller, the brand name and interface name are copied into local strings, `m_brname` and `m_iname`. Everything that follows uses those copies. The copies add nothing and make the method harder to read. The method should use `brandname` and `interfacename` directly. Lookups, interface matching and the diagnostic output must behave exactly as they do now.

Right now the search block declares `m_brname` and `m_iname` as empty strings and then assigns them straight from `brandname` and `interfacename`. It never writes to them again. They are used in the profile lookup through `getBrandtoProfileMap().get(...)`, in the interface list lookup through `getBrandtoInterfaceMap().get(...)`, in the `equalsIgnoreCase` comparison inside the interface loop, and in the println that reports the chosen interface. They are plain aliases. Dropping them and reading the originals in those four places changes nothing about behaviour. I am not adding a final local or a helper, because renaming would only move the indirection somewhere else.

I leave the edge cases alone on purpose. If `brandname` has no entry, `interfaceList` is still null and `.size()` still throws. If no entry matches, `utInterface` is still left as the last list item, as the existing comment says. This is a readability cleanup, not a behaviour fix. I need to check that nothing else in the method uses `m_brname` or `m_iname` before I delete them. I also need to check that `brandname` and `interfacename` are effectively final if this block runs inside an anonymous class or thread, because then they can only be captured directly if nothing reassigns them. A test should select a known brand and interface and confirm that the same profile name and the same `UTInterface` are resolved as before, including a case-insensitive interface match.